The shared test base's wait helper only idles the main looper. It never moves Robolectric's paused clock forward, so a test waiting on a player's thread has to carry its own copy of the polling loop. Tests should be able to wait while also advancing the clock, without duplicating the loop.

ServerTest.waitFor currently polls up to 4000 times. Each round it sleeps 5 ms and calls idle() on the main looper's shadow, then stops once the supplier holds. That is enough for requests on background threads. Work that a player's thread posts on Robolectric's paused clock only runs when the clock moves, though. VideoDetailsActivityTest works around this with a private waitForPlayer, which is the same loop but calls idleFor(10 ms). I'd rather not have that loop copied in two places.

I'll add an overload of waitFor that takes a Duration step and calls idleFor(step) each round. The existing signature will delegate with Duration.ZERO. idleFor(ZERO) should behave like idle() for tasks already due, but that's worth confirming so existing callers don't change behaviour. The activity test will then drop waitForPlayer and its BooleanSupplier import, and pass a 10 ms step constant instead. Its player tests, readiness and retry after a failed stream, should still pass, and they pin down that the step really advances the clock.